The manager cards layer is loose about nulls. For example, `loadAvailableServices` accepts a null card number and can return a null list. Services can't be loaded without a card, so a null card number should be rejected, and callers should get a non-null list. This stops null checks from spreading through callers.

Right now `ManagerCardsInteractor.loadAvailableServices` takes a `String?`, and its doc comment says a null card number is passed through as is to `managerCardsRepository.loadAvailableServices`. The interface declares a `String` parameter but a nullable list result. So the interactor's override has a nullable parameter where the interface has a non-null one, and the repository contract allows both a null input and a null output. I'm tightening the repository and interactor interfaces together. The card number becomes a non-null `String`, and the result becomes a non-null `List` of the fully qualified service `Service` type. The override then matches the interface exactly, and the note about null pass-through goes away. The comment about qualifying the return type stays, because the name clash with the transaction `Service` is still real.

The sibling methods `getAllCardsCounter`, `getCards` and `loadFreeServicesForCardOrder` get the same treatment. That means every implementation, including the repository and any fakes, probably needs updating to return empty values instead of null. Existing callers that null-check or pass nullable card numbers still need a look. A test should pin down that the interactor forwards the card number unchanged and returns the repository's list as a non-null value, including an empty list.